The ImageTextBinding8 binding class, like its sibling binding classes, calls its data-binding base through short, unclear names such as C0, I0, A0, F0, u0, D0 and y0. Nobody can tell from the code which lifecycle hook does what. The binding classes should be written against the named public ViewDataBinding API, so the code can be read, reviewed and kept consistent across the binding package.

At present, ImageTextBinding8 builds its view array through W.i.C0(root, 6, null, viewIdMap). The constructor calls I0(root) and then A0(), so dirtyFlags ends at 0x1. It overrides u0 (clear the flags), D0 (always false), A0 (set 0x1, then F0) and y0 (report pending work). These are plainly the executeBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, setRootTag and mapBindings hooks of ViewDataBinding. I am renaming them to match, the same way FormListBinding, InterceptFormBinding and ConstraintFormBinding are being moved over.

The one trap is onFieldChange. The base signature takes (int, Object, int), while D0 took (int, int, Object). The parameters have to be reordered, not only renamed, or the override will not line up. This class ignores the arguments, but the order still has to be right. Since this layout has no includes, mapBindings gets null for the included layouts and null for the component. I also need to confirm that ImageTwoTextBinding2 exposes these methods under the new names. A test should check that a freshly built binding reports pending bindings and that, after executeBindings, it reports none.